WorkbenchHelper exposes its active-editor lookup and its close-all-editors call under names with a stray "2" suffix, getActiveEditor2 and closeAllEditors2. The suffix suggests a second or alternate version that does not exist. These should carry plain names so callers read clearly and nobody goes looking for a first version.

WorkbenchHelper.getActiveEditor2 returns the active IEditorPart, or null when there is none. It also returns null while the helper's window field is unset. closeAllEditors2 closes the editors on the active page, saving first if asked. The "2" suffix says nothing about how either method behaves, and why it is there is unclear. I am renaming both to getActiveEditor and closeAllEditors rather than adding new names alongside and keeping the old ones as deprecated aliases. The callers are few and all internal, so a clean rename keeps one obvious entry point.

Behaviour must not change, including the null return before a window is set. Callers such as ObjectManagerModel's TreeObjectEditorInput check depend on that null. I still need to check that WorkbenchHelper has no existing method already named getActiveEditor or closeAllEditors, because a clash or a silent overload would be a problem. Every call site has to move with the rename. The ones I have are ObjectManagerModel, ContainerEditPart, VisualScriptDiagram, BeaconsTab, ComponentPropertiesDialog, ProjectOpenJob and NewProjectWizard. A full compile is the real check here, plus a search for any leftover "Editor2" or "Editors2" references, including in comments.